Several subscriptions in TaskCallable4 still build their subscriber with the older StateChangeConsumer: the home state coordinator's state events, the combined miniplayer-visibility stream and the sleep timer's remaining-time stream. Other subscribers of the same kind are moving to a separate consumer class. These should follow, so each state stream uses one consumer and its kind ids reach the same handlers everywhere.

Today, case 9 of TaskCallable4 subscribes to the coordinator's stateEvents with a StateChangeConsumer of kind 3. Case 10 subscribes to the combineLatest of visibility (or the boolean fallback) and the miniplayer stateStream with kind 2. The sleep-timer case observes remainingTimeStream on the presenter's scheduler and subscribes with kind 20 plus ErrorHandlerCallback2(6). The same switch from StateChangeConsumer to StateChangeConsumer2 is being made at other subscription sites: ListenerSubscriptions, ReelPlaybackTimeTracker, PlayerEventConsumer, ControlsStateSubscriptions, PipModeTracker and SwitchingCallable. Probably StateChangeConsumer2 is meant to be the one consumer that state-stream subscribers share. That makes these three sites the odd ones out.

The fix is a straight substitution of the consumer type. I keep the target, the kind numbers (3, 2, 20), the error handler and the stream wiring as they are. The risk is in the kind ids. StateChangeConsumer2 chooses its handler by kind, so I still need to check that 3 and 2 on a HomeStateCoordinator and 20 on a SleepTimerPresenter hit the same methods they did under the old class. I also need to check that it accepts the value types these streams emit. A test should subscribe each case, push one value, and assert that the expected handler on the target runs. For the sleep timer it should also assert that an error still goes to the error callback.